When the LG U+ detail sheet is reopened, a saved promotion whose stored option index comes back empty loses its saved value. One example is 가족 데이터 쉐어 at 3,300 won, which is not locked. The sheet should show each saved promotion with the value the user picked before. Otherwise reopening the sheet quietly changes the plan's discounts and the user has to choose them again.

In DiscountListCallback, when saved promotions are matched against the plan items, index starts at -1. It is parsed only when indices[i] is non-empty. If the codes match, the saved flag is taken as the value only when the item is locked or the flag is "0". Otherwise the code goes on to the option-based handling, which probably reads an option at index. With -1 there is nothing to read, so the saved flag (3300 here) is never applied and the item probably keeps its default.

The simplest correct fix is to treat a missing index (index < 0) the same as the locked/"0" case: take the saved flag as the value and mark the code as no longer pending. I could instead guard the later option lookup, but that would spread the -1 handling further down. The existing branch already means "trust the saved flag", so widening its condition fits better. Locked and "0" items behave as before. The comment on index needs updating, since -1 is now checked in that branch. The test should set up an LG sheet and feed one promotion with code "3", flag "3300" and an empty index through DiscountListCallback. It should then assert that the first plan item keeps code "3" and value 3300.